When preview is turned off in the player settings, the player still starts a VOD media if the authorization answer only grants a preview. It should refuse that answer and report the usual "acl 无权限" prepare failure. A full (paid) answer should still play normally.

Today the auth callback checks only whether `realUrl` is empty. Any non-empty URL goes on to the play path. That includes one where `apiData.isPreview()` is true while `OMCPlayerSettings.getInstance().canPreview()` is false. The existing comment says the preview length is applied only when settings allow preview. So in that case the URL probably plays with no preview limit, and the preview setting is not honored. The empty-URL branch already does what I want: it calls `onPrepareFailed` with "acl 无权限" and never calls `playUrlListener`.

I will widen the success condition. A URL is accepted only if it is non-empty and either is not a preview answer or preview is allowed. Everything else falls into the existing failure branch, so I don't need a second error path or message. I also considered gating inside the preview-duration block. That would still reach `onPlayUrl`, so it doesn't work. Paid answers and preview-enabled behavior stay the same, and I'll update the else comment to match. The test should pin two things. With preview disabled and an unpaid answer, prepare fails with "acl 无权限" and the biz player's content URL stays null. After switching to paid and calling `resetWithMedia`, prepare succeeds and the URL is set. The test should restore `enablePreview(true)` afterwards.